The minute-chart sub-indicator view in the screen/chart layer still depends on an index type enum that lives in the widget stockchart package, on the minute-chart-specific switch view. The paint logic for LB (3345), KDJ/RSI, MACD and CCL should instead key its colours off the index type owned by the shared index switch view in the screen.chart package, where the chart listener it already uses also lives. That keeps the chart screens from reaching back into one widget for a basic type, and the colours drawn for each indicator must not change.

Right now BaseStockBondMinChartParamView imports MinChartIndexSwitchView from the widget stockchart package only to reach its nested IndexType. Every draw path calls setIndexColors with one constant from that enum. The 3345 path uses LB. drawKdjLines, which KDJ and RSI share, uses KDJ. Then MACD and CCL. setIndexColors fills lineColors and titleColors lazily and refills them on each call. Nothing else in the class seems to need the widget class, so the dependency rests on that one enum.

The need is about ownership. The view already imports ChartDataListener from com.android.dazhihui.ui.screen.chart, and IndexSwitchView in that same package is meant to hold the index type, so I point this view there. I could keep a local enum or pass plain ints, but that would split the source of truth for which indicator is active. The switch view and this painter have to agree on the constants, so they should share one enum. I swap the import, change setIndexColors' parameter type, and update the four call sites. The drawing logic itself stays as it is.

The edge case is constant coverage. IndexSwitchView.IndexType has to define LB, KDJ, MACD and CCL, and setIndexColors presumably switches on or compares against them. If any constant is missing or renamed, this fails to compile, which is the easy case. The risk I need to check is a switch inside setIndexColors, beyond the signature I'm touching, with a default branch. A renamed constant would fail to compile there too, since each case label must name a constant of IndexSwitchView.IndexType. RSI has no constant of its own here because it reuses the KDJ colours through drawKdjLines. I keep that as it is.

Elsewhere, every other user of MinChartIndexSwitchView.IndexType, such as subclasses, the fragment passing the selected index, and any preference storing it, must move to the same enum. Otherwise the types won't match when the selected index is handed to this view. I'll search the project for remaining references. A test should show that for each of LB, KDJ, MACD and CCL, after setIndexColors, lineColors and titleColors hold the same values as before, and that RSI still draws with the KDJ palette.